Several search and routing calls in the maps API wrapper misbehave. Structured, unstructured and (non-Google) autocomplete searches do not reliably deliver their results to the callback passed in for that call. When a routing response holds more than one route, every entry in the returned list ends up being the same route. The Google place lookup never tells the caller when it fails, whether the lookup itself fails or building the result JSON does, so the caller waits forever. Each call should reach its own callback, with distinct routes and a failure callback on errors.

The three search methods, structuredSearch, unStructuredSearch and the non-Google branch of the autocomplete search, take a SearchApiCallBack but never store it. The class implements RestApiListener, so the REST response probably comes back through a listener method that hands results to the searchResult field. Since nothing assigns that field in these methods, the response goes to whatever callback an earlier call left there, or to nothing at all. The fix is to set this.searchResult to the callback at the start of each method, before the request goes out. The Google autocomplete branch passes its callback straight to searchAutoCompleteGMap, so it needs no change. A single shared field still means overlapping searches can overwrite each other's callback. I am not changing that here. Fixing it would mean passing the callback with each request, which reaches beyond this method.

In the route parsing, one Route and one segment list are made before the loop over jsonArrayRoute and filled again on each pass. Every entry added to routes is that same object, so all entries show the values of the last route parsed. The fix is to make a new Route and a new routeSegments list at the top of each pass, and to call setWaypointsList(waypoints) on each new route. Otherwise only the route made before the loop would carry the waypoints. Sharing the one waypoints list across routes is fine, because it comes from the request and is the same for every route. I should check further down the loop that the segments are set on the current route and that the add to routes uses the current route. That is probably the case, since the loop already fills route and routeSegments.

For the Google place lookup, the success listener catches JSONException and only logs it. The failure listener only logs and never reaches placeResultHandler. Both paths now also call onSearchFailureCallback with a "Place not found > exception - " message. The failure call in the failure listener goes outside the ApiException check, so other exception types are reported as well. The comments next to these paths have to be updated to say the new thing.

Tests should check that two back-to-back searches with different callbacks each get their own response. They should check that a multi-route response yields distinct Route objects, each with its own distance, duration and segments and with the waypoints set. They should also check that a failed or malformed place lookup calls onSearchFailureCallback exactly once and does not call the success callback.